Many places in the codebase, including the alliance city vault tab adapter, carry casts that do nothing. Examples are casting a value to a type it already has, or wrapping an already-typed collection element in a cast. They clutter the code, draw redundant-cast warnings, and hide which conversions actually matter. These casts should be cleaned out across the project without changing any behaviour.

In the vault tab adapter's getView, the parent argument `object` is already a ViewGroup, yet it is cast to ViewGroup again before being passed to inflate. Further down, `item` is cast to Item twice: once to read mId for the "item" resource key, and once when it is passed to GuildResourceRegistry.setItemImage. Since item.mName is already read without a cast a few lines earlier, item probably already has type Item, so those casts are redundant. Each of these casts targets a type the expression already has, so dropping them changes neither overload resolution nor runtime checks.

I'm doing the same sweep elsewhere. That covers (Item) on generic list gets, (String) on typed convertValue results and on mWorldDomination.get(1) in string concatenation, (View) around findViewById, and (long) casts where the parameter type already gives the widening or the Pair quantity is already long. I'm leaving alone any cast whose removal would pick a different overload. I'm also keeping casts on raw or HashMap values, such as the (CrateResult) casts and (HashMap) response.mReturnValue, because there they are needed. The main risk is a cast that quietly picks an overload or forces a narrowing, so for each one I check the declared type first. No new tests are needed. The code should compile without redundant-cast warnings, and the existing screens should behave exactly as before.